Registration screens reach the auth flow through long chains into the service's internals, such as the client's auth object, the session's request, or the requests holder. Each screen does this a little differently, so they are hard to follow and tied to the internal structure. The registration activity should reach the auth flow and app exit through the service's own accessors, matching the other screens.

Right now the registration activity reads the current step and sends phone, PIN and user-info confirmation through getService().getClient().auth.getAuthFlow(). On back press, if goBack() returns false, it calls getClient().exit(). The sibling fragments reach the same flow by other chains, through getRequests().request or getClient().auth. The cause is that there is no single accessor on the service, so every screen digs into internals. I'm routing everything through getService().getAuthFlow(), and routing exit through getAppState().exit(). That is the same accessor the fragments and the new wrong-API activity use.

The step-to-fragment mapping stays as it is. The back behaviour also stays the same: the default back handling is never called, and the app exits only when the flow cannot step back. I still need to check that the service's getAuthFlow() returns the same instance the client held. Otherwise the fragments and the activity could see different steps. A test should confirm three things. First, that sendPhone, sendPinCode and confirmUserInfo reach the flow. Second, that back with goBack() false calls the app-state exit. Third, that back with goBack() true does not exit.